The overlay-permission gate is inconsistent: the entry screen and the overlay service decide whether to require "draw over other apps" from two unrelated toggles. They can disagree, and neither reflects the device. The gate should apply exactly on Android 6 and later, where that permission exists.

Today Color_InitializationAct asks for the overlay permission in onResume, rebuilding the dialog until Settings.canDrawOverlays is true, only while flags.RuntimeFlags.enabled is set. Meanwhile Color_RegularService builds its overlay only if util.RuntimeFlags.skipOverlayPermission is false or the permission is granted. These are two separately maintained switches. Nothing ties them to the Android version or to each other, so the screen can skip the dialog while the service still waits for a grant, leaving its view fields null. I'm replacing both with one util.RuntimeFlags.needsOverlayPermission, computed as SDK_INT >= M. I'm not hard-coding a constant, because the real question is whether the platform enforces the permission.

The activity switches its import to util.RuntimeFlags and reads the new field in both onResume and the unused canDrawOverlays local near onUserLeaveHint. The class comment gets updated to match. The service makes the same swap, and it also moves to Glide and renamed packages. The version check matters: Settings.canDrawOverlays only exists from API 23. The activity only calls it inside the flag check, and the service's short-circuit keeps it from running on older devices. Tests should cover three cases. Below API 23, the entry screen shows no dialog and does not forward to MainActivity, and the service builds the overlay. On 23 and later, the dialog repeats until the permission is granted. After the grant, the service builds the overlay.